In the assist listing pager, asking a page to start loading its data sometimes reaches a fragment that is not the one actually on screen. This happens after the fragment manager restores or reuses fragments. Loading should always run on the live, displayed fragment, so each page really shows its data.

startPageLoading casts getItem(position) to BaseFragment and calls startLoadingData on it. getItem probably returns whatever sits in the adapter's fragments array. But FragmentPagerAdapter only calls getItem when no fragment is already attached under its tag. After a configuration change or state restore, the fragment manager hands back its own existing instance instead. The array then holds a fragment that was never added, and loading runs on an orphan that is not on screen.

The fix is to override instantiateItem, call super, and store whatever it returns in fragments[position]. That keeps the array pointing at the instance the pager actually uses, whether it is new or restored. Looking fragments up by tag would also work, but it depends on the adapter's internal tag format. A test should restore the activity, call startPageLoading, and check that the visible fragment loads.